The message list adapter works, but its code is noisy in a few places. Some typeface calls wrap a field in pointless parentheses. The constructor parameter is called contactList even though it holds messages. A throwaway local variable is created only to be returned. The goal is to make this adapter cleaner and clearer to read, with no change in behaviour, so future edits to the message list are less confusing.

Today the ViewHolder wraps lbl_message_title and lbl_message_desc in redundant parentheses before setting the bold and light fonts from AppController. The constructor takes an ArrayList<MessageModel> named contactList and assigns it to modelList. That name was probably carried over from a contacts adapter, and it misleads anyone reading the code. onCreateViewHolder inflates item_maesage_box, stores a new ViewHolder in a local called pvh, and then returns that local.

I'll make three changes. I'll drop the parentheses. I'll rename the parameter to modelList so it matches the field, keeping this.modelList to separate the two. I'll return the new ViewHolder directly. I'm keeping the layout name item_maesage_box even though it looks misspelled, because renaming a resource touches files outside this adapter and belongs in its own cleanup. None of these changes affects behaviour. Renaming a constructor parameter doesn't change how callers pass arguments, so no call sites need updating. The existing build and any adapter tests should pass as they do now. The one thing worth confirming is that the list still renders items with the same fonts.